The notification list's navigation source no longer fits the shared navigation contract that the other destination sources now follow, so the module does not build. The notifications screen must stay reachable through its global action, with the same IDs and screen as before.

Today NotificationListNavigation overrides a `destinations` property through a getter that builds a fresh one-element list on every read. It constructs DmNavDestination with the named arguments navActionID and destinationID. Neighbouring sources such as PersonalDataNavItems already pass actionId and destinationId, and they are moving to the FragmentType and DialogType names. So the NavDestinationSource interface and DmNavDestination probably now expect a function member and the new parameter names, and this file breaks against both. I'm making the override a `getDestinations()` function rather than keeping a property. A `val` cannot override an interface `fun`, and a function still returns a new list on each call, so behaviour stays the same. I'm also updating the doc comment so it no longer calls this a getter.

The type here already uses DmNavDestination.Type.FragmentType(NotificationsFragment::class). R.id.action_global_notification_list and R.id.global_notification_list stay exactly as they are, because they must remain paired with NotificationsFragment. Other NavDestinationSource implementations and callers that read `destinations` as a property still need a look. A test should check that the source returns one destination with those two IDs and a fragment type for NotificationsFragment.